Several camera test classes force shared storage to look "mounted" before running, because Robolectric starts with it removed. The app should probably no longer depend on that state, so the faking should go and the tests should pass under the default environment.

Today the setUp of GridJobTest and of SettingsJobTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). SingleCameraJobTest makes the same call inside longPressSavesAndSendsSnapshotsSwitchesTheLightAndTheAudio. The comments explain that a real device has its storage mounted and Robolectric's does not. My understanding is that the production paths for saving snapshots and settings probably no longer check Environment.getExternalStorageState, but I still need to confirm that across the app. If they don't, the override is dead setup that suggests a dependency that isn't there.

I could move the call into TestApp.resetProcess so it lives in one place. That would still hide any leftover check, though, so I'm removing it outright and letting the tests run against Robolectric's default state. The Environment and ShadowEnvironment imports go too in all three files.

If some path still gates on the mounted state, it should surface quickly. For example, the long-press test waits up to 10000 ms for a toast starting with "Snapshot saved to: " and would time out. The tests should pin down that snapshots save, the toast appears, and the settings flows still work without any storage faking.